The view binding classes import and extend `butterknife.internal.DebouncingClickListener`, but the debounced click listener ButterKnife provides is `butterknife.internal.DebouncingOnClickListener`. These bindings therefore point at the wrong class. They need to use the correct class so the module builds and clicks keep being debounced.

In `NewFamilyManagerActivity_ViewBinding`, the constructor finds the required `ll_add_visitor_user` view. It sets an anonymous `DebouncingClickListener` whose `doClick` calls `target.onAddVisitorUser()`. The class name in the import and in the `new` expression is wrong; ButterKnife's class is `DebouncingOnClickListener`. The fix is to rename both references. The anonymous subclass already overrides `doClick(View)`, which is the abstract method `DebouncingOnClickListener` expects, so the body stays as it is.

The same wrong name shows up in many other binding classes. They include `SettingItemLayout`, `ScaleHomeTargetCard`, `UserReportCurveActivity`, `BindOnlyWeightFragment`, `ScaleWeightAlertTimeDialog`, `BindPingwifiResultFragment` and `ScaleInputWeightDialog`. Javadoc that mentions the old name needs updating too. I'll search the whole project so no reference is left behind. Adding a local `DebouncingClickListener` shim is the wrong fix, because it would duplicate library behaviour. A useful test is a successful compile. Beyond that, tapping `ll_add_visitor_user` twice quickly should call `onAddVisitorUser` only once.